The LexiStart start script, which launches the app, idles for a while and prints the screen, its texts and the conversation log, no longer fits the shared test host. Shared setup is moving to very long played audio, so a line ends only when a test ends it, and this script would sit on its first line for the whole idle period. The script should still show a conversation moving on by itself, with each line playing about a second. It should also launch and clean up the activity the way the other tests do.

Today LexiStart calls AppHost.setUp, grants the microphone, builds MainActivity directly with Robolectric.buildActivity(...).setup(), and idles for lexi.start.ms, which defaults to 6000. It then opens the log through a small shadowMenu helper, reads the screen, and ends with activity.finish(). The shared AppHost is changing: setUp now gives every MediaPlayer a day-long duration, pauses the Choreographer, and keeps a list of launched controllers. A line played under that setup would not finish inside the idle window, so the printout would show the conversation stuck near its start, which defeats the point of the script.

I will override the media info provider in LexiStart alone, after AppHost.setUp, so each line lasts 1000 ms. I won't change the shared constant, because the new MainActivityTest and ScreensTest rely on lines ending only when awaitSpoken ends them. I will launch through AppHost.launch() so the controller is tracked, and finish with AppHost.tearDown() in place of activity.finish(), which probably also destroys what launch recorded. I still need to check that tearDown handles every controller launch returns.

The shadowMenu helper is small and used once, so I will inline it using the statically imported shadowOf. After idleUntil confirms the screen is a DebugItemFragment, I will read AppHost.screen(activity) again instead of keeping the fragment in a variable. The script asserts nothing. The thing to check is that its printed log now shows several turns of conversation within the default idle time, and that it runs cleanly next to the new tests.